On the shopping list, an item the user typed in themselves has no linked offer, and its name shows as invisible (transparent) text in its row. The name should take its colour from the text it actually displays, the same way the subtitle does, so own items stay readable.

In SLItemV2View the title Text shows item.title, but its colour comes from getSLItemTextColor(entity?.title, …). For an own item there is no offer, so entity?.title is null, and the colour ends up transparent. That hides the name even though the text is there. The subtitle already keys its colour on the text it displays, so the title is the odd one out. The fix is to pass item.title, keeping the same kis_secondary_dark_grey fallback. I also need to rewrite the comment above it, which currently says the colour is keyed on the offer's title.

For offer items, item.title probably matches or closely tracks the offer's title, so their colour should not change; I'd still check that. I won't special-case own items, because one rule for every row is simpler. A test should put a typed item such as "Milk" on the list and check that its name row is found by its text. Ideally it also checks that the text renders with a non-transparent colour.